The cloud pay manager still calls the old provider and order accessors: the game config getter, the generic observer registration, the current-user getter, and the order's `b` field. The provider and dispatcher APIs have been reshaped across the SDK, so this class no longer builds. The manager should use the current accessors and keep its behaviour: loading the config, watching user changes, switching order history, and querying pay info and coupons for the order amount.

Right now `loadUserConfig` reads `lastGameConfig` from `getGameConfig()`, registers through `addObserver(this)`, and fetches the user with `getCurrentUser()`. The delivery path calls `getCurrentUser()` again before it decides whether to call `switchUser`. The pay-info and coupon requests both pass `getRechargeOrder().b.money()`. Other callers of `SdkProvider` and `PayDispatch` are moving to `getUser()`, `addUserObserver(...)` and `getUidPayload()`. That leaves these call sites pointing at members that probably no longer exist.

I'll move each call onto its counterpart and leave the logic around it alone. The `isValid()` checks, the `switchUser(uid)` calls and the `TextUtils.isEmpty(userId)` guard stay as they are. Using the named `origin` field in place of `b` also makes the amount source readable. I could keep shims with the old names on the provider, but the rest of the SDK is dropping them. Keeping only some would leave two vocabularies for the same things.

One thing still needs a look: `lastGameConfig` now comes from `getUidPayload()`. I need to confirm that its return type fits the field and that code comparing `lastGameConfig` later still means the same thing. I also need to check that `addUserObserver` notifies this `Observer` on user switches the way `addObserver` did, or the order history stops following logins. A test should show that registration and user switches still reload history for a valid user. It should also show that the pay-info and coupon requests both get the original order money.